The shared helpers for relative time, division and count formatting are hard to read at call sites. Relative time goes through two different names in different places. The division helper and the count formatter don't say what kind of result they give. The dynamic-logic listener callback is named for deletion, but the screen treats it as a general list reload. Please give these helpers and that callback clear, consistent names, and update every caller across the app. What users see must not change: timestamps, image and video sizing, like and comment counts, and the comment tab title.

In the dynamic detail screen, the creation time is parsed from the first 19 characters plus "Z" and passed to TimeCountUtil.format. The video list, meeting signup and message adapters reach the same kind of "time ago" text through TimeCountUtil.formatTime. Two names for what is probably one job makes readers wonder whether the outputs differ. I want every caller on one name that says it produces a relative "ago" string. The surrounding try/catch stays as it is, so a null or short created_at still leaves the time text untouched.

The sizing code uses MathHelper.divide in three spots: image height from h over w when the width exceeds 1080, the video width/height ratio wh, and the video box height from mw over wh. The result is cast to float or int afterwards, so callers depend on a floating-point quotient. The name "divide" hides that, and with int arguments a reader could easily suspect integer division. A name that states the double result makes the 1920x1080 case (about 1.78) obviously correct. One call passes an int and a float, so the renamed helper must keep every overload the old one had. Otherwise the call could resolve to a different signature and change the rounding. I also want to check that its zero-divisor behaviour is kept, because the video branch mentions unknown dimensions.

For counts, NumberUtil.formatCount(context, NumberUtil.getFormat(0), n) sets the like text, the comment text and the "comment N" tab title. "getFormat" says nothing about its argument being decimal places, and "formatCount" doesn't say the output is a compact form. I'm renaming both rather than adding aliases. Keeping the old names alongside would preserve the very ambiguity I'm trying to remove, and the callers are few enough to update together. The new like and digg response classes elsewhere already use the decimal-places factory directly for their zero-place increment and decrement text, so the naming has to agree across those files too.

The LogicDynamic listener method onDynamicDeleted is implemented here with an empty body. Its role is really "the list should refresh", so I'm renaming it to reloadList. That means changing the interface declaration, every implementing activity and fragment, and every place in the logic layer that fires it; the body here stays empty. The same consistency pass covers NoDoubleClickUtils. Callers that asked isNotFastClick switch to a negated double-click check, which needs the sense inverted carefully so that a quick second tap is still ignored.

Tests should pin the behaviour rather than the names. The relative-time helper should give the same strings as before for a handful of past dates. The division helper should return 1080/1920-style fractions, not truncated integers. The compact count should render 0, small values and large values the same way as before, with zero decimal places. The tab title should still read the comment label, a space, then the formatted count. A compile across the project is the real check that no implementer of the renamed callback was missed.